The partner "dev buddy" bar chart view doesn't build. Its chart setup, its RxJava scheduling and its reads of the response data call methods under short, unclear names (J, h, F, g0, Y0, b1, Schedulers.b() and so on) that the chart library, RxJava and our own data classes don't offer under those names. Its synthetic view import is also the kind meant for activities, not a custom view. I want this view to compile against the real APIs and to draw exactly the same chart as intended, with the same axes, colours, animation, labels and loading behaviour.

Right now the view configures its BarChart through calls like xAxis.J(false), xAxis.h(color), barChart.g(1000), leftAxis.H(0f), leftAxis.g0(22f), barDataSet.Y0(color), barChart.xAxis.M(size) and barChart.p(null, false). It subscribes with Schedulers.b(). It reads the response through t.data.getChartDataList() and details[i].getTradeDate() / getTradeMonth(). None of these names match the public APIs we compile against, so the file fails to build. The import kotlinx.android.synthetic.main.pos_view_partner_dev_buddy_bar.* is the activity and fragment flavour. Inside a FrameLayout subclass the synthetic properties such as barChart have to come from the .view.* variant, which hangs them off the View receiver.

For the fix, I map each unclear call to the real method, working from its argument and its place in the sequence. On the x axis, the boolean after setPosition turns off grid lines (setDrawGridLines(false)). The first colour is the label text colour and the chart-line colour is the axis line colour. The px2dp value is the text size. On the chart, 1000 is the Y animation duration (animateY). On the right axis, I(false) is setDrawAxisLine(false). On the left axis, the sequence is grid lines on, axis minimum 0, granularity 1, space top 22, text colour, axis line off and grid colour. On the data set, the translucent blue is the bar colour, the opaque blue is the highlight colour and b1(false) stops values being drawn. M(entries.size) is setLabelCount, p(null, false) clears the highlight, and Schedulers.b() is Schedulers.io(). ProfitHistogramFragment configures its chart with mostly the same calls in the same order, plus a label rotation, and it needs the same treatment. Keeping the two consistent is a useful check on the mapping.

I keep the explicit setter style, e.g. setTextColor and setAxisMinimum, rather than Kotlin property assignment. This file already uses setPosition, setEnabled, setValueFormatter and setData, so a uniform setter style reads best here, even though the fragment mixes in textColor = ... assignments. For the model reads I switch to Kotlin property access (chartDataList, tradeDate, tradeMonth), which is how Kotlin exposes those getters. For the views I use the .view.* synthetic import rather than hand-written findViewById properties. PartnerDevMerBarView needs a findViewById getter for flTag only because that widget is a nested class, and nothing in this layout is probably in that situation, though the layout ids still need a look.

Behaviour should not move. showLoading() still hides the chart before the request. A non-success response still leaves the previous chart in place, now visible again. The right axis stays disabled with blank labels. For queryType 1 the formatter still does tradeDate.substring(4, 8), which throws on any date shorter than 8 characters. That isn't something this task changes, but I want to keep it visible rather than disguise it. Otherwise each label is the month string. Label count still equals the number of entries, so each bar gets its own label.

Other places need the same cleanup. Besides ProfitHistogramFragment, PartnerDevMerBarView needs Schedulers.io(), property access on the adapter's selectedPosition, setSelectedIndex on the tag adapter and AllProduct.INSTANCE. MerchantDetailFragment needs real names on its divider builder, on the popup and on refreshLayout. Its list request should also be checked to make sure it still hits the endpoint it means to. Further files probably carry the same kind of calls and need the same pass.

A test should inflate the view and drive setChart with a small list, then assert the resulting configuration. The x-axis grid should be off and its label count should equal the entry count. The left axis should have a minimum of 0, a granularity of 1, a space top of 22 and its axis line off. The right axis should be disabled. The data set should not draw values, and it should have the two expected colours. No value should be highlighted. For queryType 1 an eight-digit trade date such as "20240315" should format to "0315", and for the other type the formatter should return tradeMonth unchanged.